The home screen icon grid drops an icon whenever the backend returns an odd number of them. The adapter shows two icons per row, and the last icon in an odd-sized list never appears. For example, with seven icons only six are shown, and the seventh category cannot be reached. Every icon should be visible. When the count is odd, the final row should show the last icon in its first slot and leave the second slot empty, with no stale text, image or tap action left over from a recycled row.

HomeIconAdapter lays out two HomeIcons per row, and getItemCount returns data.size/2. Integer division means an odd list loses its last element. Row p binds data[position*2] and data[position*2+1]. The current count is what stops the second index from running past the end. So I can't just change the count to (data.size+1)/2. The last row of an odd list would then index one past the end and throw. The second lookup has to become data.getOrNull(position*2+1), so a missing partner comes back as null. The existing homeIcon2!=null check then skips it.

Skipping isn't enough, though. Today a null icon, or one with an empty custom_icon_id, leaves its slot untouched. Rows are recycled, so a holder that earlier showed two icons could keep the old second label, image and click listener in what should be an empty slot. Tapping it would send the user to the wrong category. Each slot therefore needs an else branch that sets the text to "", clears the image with Glide.with(mContext).clear, and sets the click listener to null. I add the same reset for the first slot so both behave the same way. It also covers icons with an empty custom_icon_id, which previously could inherit recycled content.

A test should build three icons and check that getItemCount is 2. It should create a single holder and bind row 0 and then row 1 into it, which mirrors recycling. After binding row 1, txt1 should read the third name and txt2 should be empty.